The playlist manager services and their callers hard-code the one-day playlist maximum age as the raw number 86400000L. Comments then have to explain what that number means, and the wording differs from file to file. The default should read plainly as "one day" everywhere it appears, so it is obvious and consistent.

In Audio305726_PlaylistManager the LOAD path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment above it spells out that this is 24 hours. Many sibling PlaylistManager classes and the activities that send the LOAD intent repeat the same literal, most with their own explanatory comment. Some classes instead keep a named constant such as MAX_AGE_MILLISECS_DEFAULT. I could add a shared project constant, but Android already provides DateUtils.DAY_IN_MILLIS. It has the same value and needs no new code, so I'll use it and import android.text.format.DateUtils.

Behaviour stays the same: the value is identical, and the explicit 0L that callers send to skip the age check is left alone. The comment shrinks to "one day". The same replacement is needed in every other PlaylistManager and activity that uses the literal. A test should pin down that a LOAD intent without the extra still applies a 24-hour maximum age.